The channel hint check in LinkPolicyKt decides whether a string is usable through an opaque helper, V7.j_2.y. Nobody can tell from the call site what counts as "empty". The check should plainly state that blank hints are dropped, using the same convention as other blank checks in the app.

Today the hint-lookup method returns hintNoScope only when it is non-null, V7.j_2.y does not reject it, the channel's scope collection is non-empty, and isChannelEnabled reports the channel off. The comment repeats the helper's unclear name, so it says nothing about what is actually filtered. Elsewhere the same helper is also called as V7.j_2.isBlank. That suggests y is the Kotlin blank test, but the name hides it. I'll call kotlin.text.StringsKt.isBlank directly, import it, and update the comment to match. Tests should pin down the intended behaviour: an empty or whitespace-only hint yields null, a hint with visible text is returned, and the scope and enabled conditions still apply.

I prefer the standard library call over keeping a wrapper, because the same substitution is going into other callers at the same time, such as FeedbackUiKt, InviteViewModel and BarcodeBatchHandler. Any remaining V7.j_2 callers still need a look.